The settings screen does not refresh its labels after a sub-screen returns. The result handler calls refresh methods that the settings fragment does not expose under those names. It also reads the notifications table URI by a name that probably no longer matches the table class. After picking a totem sound, changing day checks, night clues, journal time, pause or PIN, the matching button text should update right away. Stale notification rows should still be cleared and rescheduled as before. The ringtone picker should also show its title as readable text, not a resource number.

Today the handler does the persistence and scheduling for each request code except 1005 and then asks the fragment to redraw. For the ringtone result it stores the URI under key 7 and calls refreshTotemSound. For 1004 it reschedules the journal and calls refreshJournal. Code 1002 deletes notification_type 1 rows and starts SchedulerIntentService with type 2, then calls refreshDayChecks. Code 1003 does the mirror pairing and calls refreshNightClues. Code 1005 calls refreshPin. The pause path deletes both row types, starts the service twice, and calls refreshPause inside a try that only logs. The fragment's text updaters are updateDayChecksText, updatePinText, updateJournalText, updateNightCluesText, updatePauseText and updateTotemSoundText, and all of them are private. None of the refresh names match them, so this code probably does not compile. If it does, the labels still never update.

I plan to call the real updaters and open them to the package as internal instead of adding a second set of refresh wrappers in the fragment. Wrappers would only duplicate the same bodies. The updaters already guard themselves. updatePauseText and updateTotemSoundText return early when their button is null, and the others catch their own failures. That matters because the handler can run while the fragment's views are not bound. The totemSoundButton and notificationPermissionButton fields probably need internal visibility as well, for whatever other caller reaches them. The table URI is read as CONTENT_URI in four delete calls. I'll switch those to contentUri, which is probably the property's real name in the table class, but I still need to check that class.

The scheduling order stays as it is. Rows are deleted before the service is started, and the 1/2 type pairing is unchanged. The pause path keeps its try/catch around the text update, so a failing refresh does not undo the rescheduling. While I am in the fragment, the picker's EXTRA_RINGTONE_TITLE is given a raw resource id. The picker probably expects a CharSequence, so I'll pass getString(R.string.select_tone) instead.

A test should drive each request code with RESULT_OK and a fragment present. It should check that the matching button text changes and that the right notification_type rows are deleted before the service intent goes out with the paired type. It should also run with a null fragment and with unbound views to confirm nothing throws. Finally, it should check that the picker intent carries a string title.